The dialog code passes bare numbers to Android calls. Visibility uses 8 and 0, the store intent adds the flag 0x10000000, and the toast duration is 1. Comments have to spell out what each number means, so the reader has to cross-check them against the framework. This dialog and the similar spots in other classes should read the same way the framework names these values. Behaviour must not change: same rows shown, same flag, same toast length. That makes the code easier to read and keeps a mistyped number from slipping through unnoticed.

Today updateViews hides playStoreLayout and okLayout with setVisibility(8). It then shows at most one of them with setVisibility(0). okLayout appears when sourceClassName is AtendimentoActivity, or when kind is 1 and rating is from 1 to 3. playStoreLayout appears when kind is 1 and rating is from 4 to 5. The store branch adds 0x10000000 to the intent and falls back to Toast.makeText with a duration of 1. The Javadoc and inline comment also say that 8 is View.GONE, 0 is View.VISIBLE and 0x10000000 is FLAG_ACTIVITY_NEW_TASK. Those notes exist only because the numbers can't speak for themselves.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which is 1. The constants have the same values, so the compiled behaviour is unchanged. I'll cut the comments down to the intent: the store opens in a new task because the context may not be an Activity. I'll keep the remark about ActivityNotFoundException and the note about setting the rated flag only for LoginActivity. The rating bounds (1.0F, 3F, 4F, 5F) and the kind check stay as they are. They are domain values, not framework constants, and changing them isn't part of this work. The file probably already imports View, Intent and Toast since it uses them, but I'll confirm before building.

The same cleanup goes into the other classes, such as ShowViewRunnable, ViewHideClickListener, ShowVideoTask, RetryListener and TutorialManager. Some of them need an android.view.View import added. TutorialManager gets Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072. A test should pin the visibility outcomes: okLayout for AtendimentoActivity, okLayout for kind 1 with ratings 1 to 3, the store row for 4 to 5, and neither otherwise. It should also check that the store intent carries FLAG_ACTIVITY_NEW_TASK and that the toast uses the long duration.